The shared data loader has two problems. Its content observer is registered from the background load, while reset runs on the main thread, so setup and teardown can race. Also, when a load is cancelled, the loader frees its cached, already-delivered result instead of the discarded one. The result is lost or leaked data. Observer setup should happen on the main thread, and cancellation should free only the result being thrown away.

Right now loadInBackground asks getUrisForObserver for the URIs and, if mObserver is still null, creates a DataObserver and registers it for each URI, with descendants included, before it calls obtainData. That happens on the worker thread. onReset works on the main thread and probably tears the observer down there, so mObserver is read and written from two threads. A reset that lands during the first load could miss the observer or leave one registered. I want to move the same block to the start of onStartLoading. That runs on the main thread, like onReset, and still runs before the first load reads its data, so a change made while that load reads still triggers a reload. The mObserver null check stays, so restarting the loader reuses the existing observer instead of registering again. A null URI array still means no observer.

There is a second, separate bug. onCanceled calls releaseResources(mData), which frees the cached result that clients may still hold, and never frees the cancelled data. It should release the data parameter instead. Tests should check three things: the observer is registered exactly once across repeated starts, registration happens before the first obtainData, and cancelling frees the discarded result while the cached one stays usable.